A contact synced from the server, who has never been called, cannot be renamed from their own contact details screen. Today the only way to set a remark name is to open the entry in the call log and rename from the call details. Also, after renaming, the contacts list keeps the old name and letter until something else forces a reload, such as running a search and backing out of it. Renaming should work from the contact details whether or not there are calls, and the list should show the new name under its new letter as soon as the user returns to it.

The main screen test covers a contact synced from the server. It currently inserts a call for the peer with insertCall. It then opens the contact's details to check that the number is shown. For the rename it switches to the record tab, opens the first call log row in CallLogDetailsActivity, and clicks R.id.controls to reach ModifyMiXunNameActivity. Only after a search for "王" and a back press does it check that row 0 carries separator "W" and name "王力". So the test needs a call to exist before the contact can be renamed. It also tolerates the list being stale until the search cycle reloads it.

I see two causes. First, ContactsDetailsFragment.updateData takes a separate branch when getCallLogEntryUris returns nothing, and builds the header from the account row alone. The extra number that the edit action probably needs is likely only fetched on the path that has calls. Calling getExtraMixunNumber at the top of updateData, before that branch, lets a contact with no calls reach the rename screen from R.id.edit_contact_detail. Second, SipContactsLoader does not watch for data changes. A rename writes to SipContacts, but the list only reloads when the loader is restarted. Registering a ForceLoadContentObserver on SipContacts.CONTENT_URI and on ContactsContract.AUTHORITY_URI, and unregistering it in onReset, makes the loader reload by itself. I prefer this to restarting the loader from the rename screen's result, because the list will then follow any change to the table, including syncs and pull to refresh, and not only this one flow.

For the test, I drop insertCall so the contact really has no calls, which is the case that matters. I also drop the call log detour and the CallLogDetailsActivity import. The rename now starts from the ContactsDetailsActivity already built in the test: click edit_contact_detail, then build ModifyMiXunNameActivity from the contact's next started activity. The existing checks on the rename screen still apply: the phone number in tv_phone_number, the text typed into et_remark_name, and finishing after clicking finished.

The important new check comes right after going back to the contacts tab, before any search. The observer-triggered reload is asynchronous, so I use Wait.until for row 0's name to become "王力", then assert its separator is "W". The old row checks after the search and back press become redundant, so I remove them. The count check there stays, to confirm the search cycle still restores all peers. If the loader did not observe changes, the wait would time out, so the test now guards the refresh behaviour directly. The letter-list touch on "#" afterwards is unchanged.

One edge case is the observer's lifetime. It is registered in the constructor and must be unregistered in onReset, or a destroyed loader would keep reloading. Observing the whole ContactsContract authority also means that any address book change triggers a reload. The pull to refresh relies on that, but it could cause extra reloads, which seems acceptable for this list.